On TV, the option picker dialog draws its choices as its own hand-built scrolling column of radio rows. That column composes every option at once and does not match how option lists are drawn elsewhere in the app. The picker should show its options the same way the shared list rows do, built lazily, one row per option. Picking a row should still hand its key on and close the dialog, and the current choice should stay marked.

Today TvScreenParts.OptionList takes the options, the selected key, onPick and onDismiss. It lays them out in a Column with verticalScroll and casts each entry to LionChoice. Each one becomes a selectable Row holding a RadioButton and the label, and a tap calls onPick(choice.key) and then onDismiss(). ComposableContent's kind 0 calls this directly. Because the whole list is composed eagerly, a long list costs more than it needs to, and the row look is duplicated apart from the shared list row.

The shared ListItemLambda in app.categories already renders option rows, so I'd rather reuse it than keep a second copy. Kind 0 in ComposableContent becomes a lazy list sized to options.size, drawn by a single ListItemLambda for every row, built with kind 1 and given the options, selected key, onPick and onDismiss. OptionList then has no callers, so it goes from TvScreenParts along with the Column, Row, scroll, selectable and RadioButton imports. The file's header comment needs to drop the list, and TvScreenLambdas' doc comment needs to say where the option rows now come from. The title and dismiss button stay in TvScreenParts, and so does TitleCardBody.

ListItemLambda kind 1 still needs a look. It must do what OptionList did: cast each entry to LionChoice, mark the row whose key equals selected (none when selected is null), and on a tap call onPick before onDismiss. An empty list should simply draw no rows. A test should check three things: one row per option, only the selected key shown as chosen, and that a tap delivers that key and closes the dialog.